The line-height text view reads its theme wrapping, styleable arrays, attribute IDs and dimension lookups through helper classes in the packages k5, d5 and n4, whose names say nothing about what they do. These helpers mirror what the Material Components library already provides, so every styleable index and attribute ID has to be kept in step by hand. I want the view to rely on the Material library's own theme overlay, styleables and resource helpers, with its behaviour unchanged: the text appearance's line height is applied unless the theme turns that off or the view sets a line height itself.

Today the constructor wraps the context with ThemeOverlayContext.wrap before handing it to AppCompatTextView, so getContext() later reads from the wrapped theme. applyLineHeight obtains styled attributes from the text appearance using StyleableIds.TEXT_APPEARANCE and asks getFirstValidDimension for the primary index and then the fallback. isLineHeightEnabled reads AttrIds.LINE_HEIGHT_FROM_TEXT_APPEARANCE with a default of true. getTextAppearanceResId and hasLineHeightAttrs read StyleableIds.TEXT_VIEW and its indices. The per-index dimension lookup goes through StyledResources.getDimensionPixelSize.

The weak point is that StyleableIds holds bare index constants into styleable arrays, and AttrIds holds attribute IDs, all separate from the arrays they index. An index only means something relative to the exact array passed to obtainStyledAttributes. If TEXT_APPEARANCE_LINE_HEIGHT and the array drift apart, the view quietly reads the wrong slot. The Material library's generated R.styleable entries, such as MaterialTextAppearance and MaterialTextAppearance_android_lineHeight, are produced together with the arrays, so index and array always match. The library also offers MaterialThemeOverlay, MaterialAttributes and MaterialResources, which do what the k5 and d5 helpers do here. Pointing at those gives one source of truth.

I could keep the helper classes and re-check their constants against the library, but that keeps a hand-maintained copy that can drift again. Swapping the references leaves the structure of the class alone: every method keeps its shape and only the identifiers change. So the control flow, comments and sentinels stay as they are.

I need to keep the priority order exact. getFirstValidDimension loops while the dimension is negative, so the first index passed wins. The primary must be the android_lineHeight entry and the fallback the app lineHeight entry, for both the text appearance and the text view arrays. -1 still means "no dimension", and zero is still applied, because only a negative result leaves the line height alone. In applyLineHeight the array is recycled right after the lookup and must not be read after that. The enabled check keeps its default of true, now read through R.attr.textAppearanceLineHeightEnabled. The wrap call keeps the same arguments, defStyleAttr and 0, so the wrapped context still reaches the superclass.

Beyond this file, the build needs the Material Components dependency so com.google.android.material.R resolves. That is probably already true, but I should check. I should also check whether anything else uses ThemeOverlayContext, ThemeAttributes, StyledResources, AttrIds or StyleableIds. If nothing does, they can probably go, but that needs a look across the project first. The theme attribute that turns the feature off has to be the library's textAppearanceLineHeightEnabled, so any theme that set the old attribute ID needs checking too.

A test should inflate the view with a text appearance that sets android:lineHeight and confirm the line height is applied. It should repeat this with only the app lineHeight set to confirm the fallback, and with both set to confirm the android one wins. A theme setting textAppearanceLineHeightEnabled to false should leave the line height untouched. A view that sets a line height directly should keep its own value; hasLineHeightAttrs probably governs that path, though how applyStyleAttrs uses it needs checking. A zero line height in the appearance should still be applied.